The toast coroutine for CameraCropFragment is hard to read and maintain. Its body calls helpers with unclear names such as ea.c_2.p and c5.x_2.u, and it implements a raw Function2. It should use the standard Kotlin and AndroidX names, so its behaviour is obvious and matches the other coroutine classes being cleaned up the same way.

Right now invokeSuspend in ToastCoroutine passes the result object to ea.c_2.p. It then treats the owner as a c5.x_2 and calls u(2131820969) to fetch a string, and it hands that string to ToastHelper.showToastForContext. Judging by how every sibling coroutine uses it, ea.c_2.p is the result-failure check, so I'll write ResultKt.throwOnFailure. The owner is a CameraCropFragment, so I'll type the local as androidx Fragment and call getString with the same resource id. ToastHelper and the return of Unit.INSTANCE stay as they are. I'm using the real APIs, not a local wrapper, because ObserverLauncher, StatsLoadingCoroutine and RunBlockCoroutine are getting the same treatment. I'm also changing the raw Function2 to Function2<Object, Object, Object>, as they do.

One assumption needs checking: that CameraCropFragment really extends androidx Fragment. If it doesn't, the assignment won't compile. A test should confirm that invoking the coroutine shows exactly the string for resource 2131820969 and returns Unit, and that a failed result is rethrown.